The location edit screen has stopped building against the reworked base fragment and module APIs. Its view hook, the raw SQL query used to move a saved location to the end of the sort order, and the call that makes the saved place the chosen location all need updating. The screen also crashes when it opens a place that has no candle-lighting offset or Israel flag yet, because those values are missing.

Right now LocationEditFragment overrides createContentView, sends its sort_order UPDATE through DB_SiddurLib's getContentUri, and finishes a save by calling getModule().setSelectedLocation(location). The base fragment now expects createView. The other location fragments are being renamed the same way, and the module now stores the selection with saveLocationId, which the list fragment also switches to. For the raw UPDATE I'll go through getRawSqlUri, because that looks like the URI the provider treats as raw SQL, not the general content URI. After the save I store location.recordId, not the whole record, so the module probably reloads it by id. The notifyChange on rb_location's URI and the return to LocationListFragment stay as they are.

The crash comes from populating the form. The code calls Integer.toString on location.candleLightingOffset and passes location.inIsrael straight to setChecked. Both are nullable boxed fields, and a place without a country code has neither set yet, so unboxing throws. I'll show an offset of 0 when it is null, and leave the Israel checkbox unchecked unless the flag is non-null and true. I'll add a short comment so the null checks don't look arbitrary. A test should open a record with a null offset and a null inIsrael and check that it shows "0" and an unchecked box without throwing. It should also save an edited record and check that the module's stored location id equals its recordId.